The app's idea of "today" follows the device's time zone, not India's. Near midnight, or on a device set to another zone, the date picker, streaks, the Home week row and the mistake "cleared on" dates can land on the wrong day. "Today" should always be the current date in India (Asia/Kolkata). Tests should check this.

The date-picking test builds today with LocalDate.now(), which uses the JVM's default zone. It then picks a date two days earlier and expects the header, formatted as "d MMMM yyyy", to show that day's bites. Once the app reckons its calendar day in Asia/Kolkata, this expectation breaks whenever the default zone and India fall on different dates. That happens in the hours around midnight, or on a machine in a distant zone. The test would then flake. So I compute today with LocalDate.now(ZoneId.of("Asia/Kolkata")). I do not pin the test JVM's default zone, because that would hide a regression where the app slips back to using the device zone.

The same reasoning applies in the other tests. The Home week row should mark India's today by day initial and day of month. The daily challenge should show India's today as done with a "1 day streak". A cleared mistake should read "Cleared on" followed by India's date. A gap remains: none of these tests fakes the clock, so they only catch a mismatch when the default zone and India's date actually differ.